The navigation drawer's state is referenced under two different types. The menu click handler, drawer content, close task and MainActivity use an unclearly named J.K_2, while other code, such as the open-drawer block, uses material.DrawerState. One drawer state object should be a single, clearly named type everywhere, so opening and closing the drawer work on the same thing.

Right now MenuClickHandler stores its $drawerState field as J.K_2, takes it in its constructor, and reads it back into a local before the null check and the menu-item handling. MainActivity creates a J.K_2 and passes it down through DrawerMenuContent to this handler and on to CloseDrawerTask. Meanwhile the code that opens the drawer imports material.DrawerState. So the open path and the close path speak of two different types for what should be one object, and the name K_2 says nothing. I will settle on J.DrawerState as the single type. I will not point everything at material.DrawerState, because that would mean rewriting the construction in MainActivity and the whole close chain.

In this handler the change is only the import, the field type, the constructor parameter and the local variable. The checkNotNullParameter calls, the navigation logic and the HomeScreenRoute handling stay as they are. Every other user of either type, including callers I have not checked yet, has to switch in the same step or the build breaks. A useful test is that one DrawerState instance is opened by the top bar and then closed by a menu tap.